The visualizer renderer launches its main-thread data pushes through a coroutine helper named `d_2`, whose purpose is unclear from the name. Callers across the app should use a descriptively named scope helper instead, so the code is readable and consistent with the other files that share it.

In NativeViewRender the listener callbacks forward waveform or FFT buffers to nativeView. Each buffer goes through `d_2.b().launch(Dispatchers.Main)`, and the branches are gated on dataType, paused and a non-null buffer. Nothing in the name `d_2` says it produces a scope. The same helper is also called from the download thread, the lyrics desktop controller, play history and other places. The readable name for it is CoroutineScopeKt, and every call site needs to move to it together. If only some are changed, the build breaks wherever the old import remains.

The change here is a rename only. The filtering conditions, the use of Dispatchers.Main, and the rule that buffers are pushed on the main thread where onDraw reads them all stay as they are. I swap the import and both launch call sites and touch nothing else. A test should confirm that FFT data is forwarded only when dataType is "fft_data", that the other stream is forwarded only otherwise, and that nothing is pushed while paused or for null data.